The generated lite message classes in this package no longer fit the protobuf-lite runtime we now build against. PromotionEligibilityResponse still uses the old `$`-style nested class names, the old `dynamicMethod` operations (partial parse, plain new instance, merge) and the old immutability hook, so it does not compile. It also computes its serialized size through an unclearly named call that does not clearly take the field's value. The class should compile and behave correctly on the current runtime, with parsing, merging, builders and size agreeing with the bytes written, like its sibling messages.

Right now `Transport$PromotionEligibilityResponse` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. Its `dynamicMethod` answers `PARSE_PARTIAL_FROM` by building a fresh message from the stream, `NEW_INSTANCE` by parsing an empty stream, and `MERGE_FROM` by copying `eligible_` from `arg0` and then calling `mergeUnknownFields`. The parsing constructor ends in `makeExtensionsImmutable()`. The current runtime expects `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`, puts the other message in `arg1` rather than `arg0`, and uses `makeImmutable()`. So the cause is plain API drift. The sibling request, notification and membership classes have the same problem, and I am fixing them the same way so the package stays consistent.

For the stream case I do not want to rewrite the parsing constructor into a merge-in-place loop. The constructor already reads the field, handles unknown fields and wraps `IOException`. Passing the freshly parsed message to `GeneratedMessageLiteSupport.mergeParsed(this, …)` keeps that code unchanged and still gives merge semantics. `NEW_MUTABLE_INSTANCE` keeps the old body: it parses `Internal.EMPTY_CODED_INPUT_STREAM` after touching the empty registry. I only switch the nested types to dotted `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and add the `MessageLite` and support imports.

For `VISIT`, I first give `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` the chance to handle the visit. If it does, I return `this`. Otherwise I fall through to the existing field copy, now reading the other message from `arg1` and still skipping the merge when `arg1` is `DEFAULT_INSTANCE`. I drop the explicit `mergeUnknownFields` call, the same as in `Transport$NotificationSetting`. I am assuming the runtime or the visitor path now carries unknown fields across. That still needs a look, because if nothing merges them they would be silently lost on merge.

The size fix matters for correctness. `getSerializedSize` currently adds `CodedOutputStream.g(1)` under the `optionalBitField0_ & 1` test, and it is unclear what that measures. I am replacing it with `CodedOutputStream.computeBoolSize(1, this.eligible_)`, which clearly describes field 1 as a bool. It stays under the same bit test that `writeTo` uses, so the memoized size and the written bytes should agree.

The edge case worth keeping is presence versus value. A set `false` must still count in the size and must still overwrite a `true` during a merge. An unset field must leave the receiver unchanged. The `hasEligible` local starts at true, and the merge branch tests the other message's bit rather than its value, so these rules should survive the change. Merging the default instance stays a no-op.

Tests should check several things. A response with `eligible` explicitly `false` must round-trip with presence intact, and its `getSerializedSize` must equal the length of `toByteArray`. An unset field must give size zero plus any unknown fields. Merging a set-false message into a true one must yield false, and merging an unset message must keep true. Merging a message that carries unknown fields must keep them. Parsing through the lazily created `PARSER` must work, including under concurrent first access.